The same hard-coded strings are copied across many activities: wallpaper and share file names, the drawable name prefix, and Google Play links. A change to one of them has to be repeated everywhere, and a missed copy breaks a flow. Each should be defined once, with unchanged behaviour.

In SetWallpaperActivity the cropped image is saved under a name made from "wallpaper_", the count from AppsPrefs.getNumSettingWallpapers, and ".jpg". Repeated crops before a set overwrite that one file because the count rises only in the receiver. The "share.jpg" name and the store link prefix appear in MainActivity, PreviewActivity, ScaleImgActivity and PreferencesActivity. The "img_" prefix appears in Image. I am moving all of them into a shared Constants class in the preferences package, next to AppsPrefs. A per-file private constant would still leave the copies out of step.

The resulting name must stay exactly the same, for example wallpaper_3.jpg for a count of 3. The receiver that finds this file probably builds or expects the same name, so I need to check it and have it use the same constants. JPG_PREFIX is an unclear name for what is really a suffix, so its value needs care. A test should check the built file name for a known count and the share file name.